The zsql monitoring jobs have misspelled identifiers: the abstract meter-description hook, the seconds constants, the separator line/pattern names, and a private file-permission helper. The misspellings make the code harder to read and search. Correct the spellings across the job classes without changing behaviour.

Right now AbstractZSqlJob declares an abstract getMeterDesciption(), which getTagMap() calls to fill the "description" tag. Every job overrides it, and GsWsrSqlJobImpl returns null. The base class also carries DEFAULT_ELAPSED_SECONDES, DEFAULT_SEPERATE_LINE and seperatePattern, and the logic-rep progress jobs each define their own DEFAULT_INTERVAL_SECONDES. GsWsrSqlJobImpl has a private checkFilePrivilage that runs chmod before the WSR upload. These are plain typos, so I'll fix them by renaming rather than adding deprecated aliases. The abstract method has to be renamed in the base class and in every subclass together, because an override that keeps the old name would no longer compile against the new abstract method. That makes the compiler a check that nothing was missed.

The private helper only affects GsWsrSqlJobImpl: its definition and the one call in uploadWsrFileToServer. Values and behaviour stay the same, including the null description here and the 30-second and 10-second defaults. I still need to grep the rest of the project and any tests for the old spellings, since other files probably reference them too. A test should confirm getTagMap still puts each job's description under "description".